The code that builds push notifications for broadcasts, chat messages and published tips calls the notification builder through single-letter methods. Several of them share the name `a` and differ only by argument type, so it is hard to tell which call sets the text, the tap action or dismissal. These calls should use the builder's ordinary named methods, in this class and in the other notification code that uses the same style. Every notification must look and behave exactly as it does now. The goal is code that is clear to read and builds against the current notification library.

This class builds four notifications, and each one uses a chain on a `NotificationCompat.Builder` created with `NotificationChannel.getPRIMARY_CHANNEL()`. Two of them handle broadcasts. They take a title from `push_broadcast_title_format` filled with `BROADCAST_SENDER`, body text from `message`, a `BigTextStyle` holding `BROADCAST_MESSAGE`, a pending intent, and a boolean flag. The chat one fills `push_chat_title_format` with `senderusername`. The tip one uses the fixed `notification_tip_published` string. Every chain calls `.b(...)` and then a run of `.a(...)` calls, and the two broadcast chains also call `BigTextStyle().a(...)` for the expanded text. After that comes `NotificationChannel.safeBuild` with an icon.

The trouble is that `.a` is overloaded. From the argument types I can work out what each call does. With a `CharSequence` it sets the content text, with a `PendingIntent` it sets the content intent, and with `true` it turns on auto-cancel. `.b` with a `CharSequence` sets the content title. The `(CharSequence)` casts are probably there to pick the right overload. A reader has to redo this type-matching every time, and these short names probably do not resolve against the library's public API either. So I will replace each call with the named one: `setContentTitle`, `setContentText`, `bigText`, `setContentIntent` and `setAutoCancel`.

I could add comments beside the existing calls, or hide the chain in a small helper shared by the four builders. Comments would leave the ambiguity and the build risk in place. A helper would change the structure of code that only needs renaming, and the chat and tip builders have no big-text style, so it would need branches. A direct one-for-one rename keeps every argument, the call order and the later `safeBuild` call. The casts can stay because they do no harm. The request codes and flags on the `PendingIntent`s do not change.

The same pattern appears in other notification code, and it has traps. In `MediaNotificationController` there is `a(int, CharSequence, PendingIntent)`, which adds an action, `a(1, 1, true)`, which sets progress, `c(true)`, which sets ongoing, and a no-argument `a()`, which builds. In `TipRetryBroadcastReceiver`, `a(action)` adds an action. In `LocationResultHelper`, `d(...)` sets the small icon, `b(channelId)` with a String sets the channel id rather than the title, and `Action.Builder(...).a()` builds the action. I have to map each one by its argument types, not by its letter. The same pass also touches a Kotlin settings class that moves to `getStringOrDefault` and turns `oktaBaseUrl` into a property. That is a separate rename, and its callers still need checking.

Since the meaning of each argument is fixed, the behavior should not change. A missing sender still becomes an empty string through `optString`, as the existing comment says. The broadcast notification still shows the short `message` collapsed and the full `BROADCAST_MESSAGE` when expanded. The risk is a mistake in the mapping, for example treating `.b` as the text, or treating a boolean `a` as something other than auto-cancel. A wrong mapping like that would still compile and quietly produce a different notification.

A test should build each of the four notifications from sample JSON and check the result. The title extra should match the formatted string. The text extra should match the message, and for broadcasts the big-text extra should match `BROADCAST_MESSAGE`. `contentIntent` should be the expected pending intent, and `FLAG_AUTO_CANCEL` should be set. For the media progress notification, a test should check that the ongoing flag and the indeterminate progress are still there.